The order details screen crashes when it opens without an "order_id" extra, because the code compares that value to "0" without a null check. The copy link has a second fault: its underline replaces every other paint flag on the label, such as anti-aliasing. The screen should open cleanly when the extra is missing, and the copy label should keep its normal text rendering while still showing an underline.

Right now `orderId` comes straight from `getIntent().getStringExtra("order_id")` and is then tested with `orderId.equals("0")`. When the extra is absent, that test throws a NullPointerException before `getOrderDetails()` runs. The copy click handler in the `tv_paystatus_copy` branch has the same `orderId.equals("0")` test, so it can fail the same way. Flipping both tests to `"0".equals(orderId)` keeps the meaning for "0" and for real ids and never dereferences null. I keep the `String.valueOf(orderId)` call in the copy path as it is. With a null id it produces the text "null", and whether a missing id should copy as empty is a separate question. I am not adding a fallback for null in `initData` either. The "0" case still looks up the id through `OrderingOrderStore`, and I am not changing how `getOrderDetails` handles a null id.

The underline problem is in the title setup. There, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag on the TextView's paint, which drops anti-aliasing and anything else already set. Combining the existing flags with a bitwise OR keeps them and adds the underline. A test should start the activity with no "order_id" extra and then tap copy, checking that neither throws. It should also check that the copy label's paint still has its original flags together with `UNDERLINE_TEXT_FLAG`.